The script and table-view actions each read their selected table through a differently shaped selection object. Field names disagree between actions: connInfo, server or serverType for the connection info; catalog or database; schema; table or objectName. Every action should read one consistently named set of fields, so callers no longer have to remember which variant applies.

Right now ScriptStatementAction2 passes schemaInfo.catalog and schemaInfo.schema into ColumnMetadataReader.readColumnsDetailed, next to connectionInfo and objectName. The sibling actions use other names for the same ideas. ScriptGenerateAction2 and SchemaTableViewAction use connInfo. ScriptBuilderAction uses server. GenerateScriptAction15 uses serverType and database and types its node as SchemaNodeInfo. I'm settling every action on one selection shape with connectionInfo, connection, catalogName, ownerName and objectName, with GenerateScriptAction15 typing its node as ObjectSelection. In this file that means reading catalogName and ownerName and keeping the rest as it is. I'm renaming at the call sites rather than adding adapter getters, because the shared fields should be the one vocabulary.

The argument order and the flags stay the same: false, loadConstraints, true. The null-table early return also stays. So this is a pure rename with no change in behaviour. The selection class and TableNodeResolver.resolveTableNode still need a look to confirm they expose exactly these fields. After that, a compile of every action is the main check. A test should confirm the catalog and owner values still reach readColumnsDetailed in the right positions.